The contacts list's action button currently opens the add-contact screen for whatever username was typed into the search field. It should instead open the screen that finds friends among the phone's contacts and invites them, so people can discover who they already know.

Today `onActionClicked` in the default contacts list takes the trimmed text of `searchField` and starts the add-contact fragment with that username. That ties the action to a typed name, and it does nothing useful when the field is empty. The class comment also describes this behaviour, so it needs rewriting. I want the action to start the address-book find-people screen through its `Params` builder instead, with the origin set to "talk-to" so the screen knows where it was opened from. Adding a second button would be the other option, but the action is meant to be the single entry point, and the search field still filters the list on its own.

That screen needs injection, so the component interface and its implementation each need an `inject` method, and the implementation a members injector that supplies the invite, contact-list and address-book presenters along with the stores. The existing contacts-list test that checks the "erin" add-contact navigation has to be removed. A new test should pin down that clicking `contacts_action_button` starts the find-people fragment and that it shows the device contacts.